In the main skills list, a group's expanded or collapsed state follows the recycled row view rather than the group itself. When scrolling, groups appear open or closed at random, with arrows that don't match. Each group should keep its own open state.

Right now the bind code in MainShanChangRvAdapter never sets the nested recyclerView's visibility or the ivMore arrow. It only toggles them in the click listener on R.id.layout. Because of that, whatever visibility the recycled view last had carries over to whichever MainShanChangBean gets bound next. The state has to live on the data. The bean already has a check flag, so I'll use isCheck() as "open". At bind time I set visibility to VISIBLE or GONE from it and pick ic_jiantou_up or ic_jiantou_down to match. After the toggle in the click handler, I write the resulting visibility back with setCheck.

A catch: check is probably also used as a selection flag in the scan activities, where the first child is set to checked. Those screens should clear every child's check before marking the first one, so stale flags don't carry over. A test should scroll a list with one group expanded and check that only that group stays open with an up arrow.